The ADX native-ad callback adapter uses different method names from the load-callback contract that the AdMob native loaders use, and from the provider it reports to. Both sources should report load failures and ad opens the same way, so failures and clicks from "adx" are still counted and forwarded.

Right now `LoadCallbackAdapter` exposes `onAdFailed(int)` and `onAdClicked()`. On failure it first calls `NativeAdLoader.handleLoadResult(owner, count, errorCode)`, so a failed request still moves the batch on to the next ad. Then, if a reporter exists, it reports "adx" with `isLoading(owner)`. On click it sends the tctc ADX event and calls `onClick()` on the data callback. The shared callback now declares `onLoadFailed(int)` and `onAdOpened()`. The loader's reporter accessors now return the provider type, and that type takes `onFailed(source, preload)`. So the adapter no longer matches either side. I am renaming the overrides and the reporter call rather than adding bridging methods, because the anonymous callback in `AdmobAdLoader.load()` already implements the same two methods and nothing should call the old names.

The body logic stays as it is. `handleLoadResult` still runs before reporting, and the null check on `getEventReporter` guards the `getAdReporter` call; both return `loader.provider`, so that pairing is consistent. Other implementers and callers of the old names still need a look. A test should check that `onLoadFailed` runs the batch handling with the count and error code and then calls `onFailed("adx", preload)` only when the provider is non-null. It should also check that `onAdOpened` still fires the tctc event and `onClick`.